The RC4 stream encryptor still expects the old hash base type, so it no longer fits the hash classes such as Md5Digest, which are now built on the new hashing base. It also can crash writing the header when encryption of it yields nothing. Encrypting a stream should accept these hash objects and always work.

encryptStream takes a SchemaInfo[] of running checksums, encrypts the header with cipher.update and writes the result straight to out, then resets each non-null one. The hash classes, Md5Digest for one, now extend HashAlgorithm, and CryptoProvider's getSchemaInfo returns that type. So the parameter should be HashAlgorithm[]. The loop only resets and feeds entries, so it should carry over unchanged. Any caller that builds the array as SchemaInfo[] probably needs updating too, and that still needs a look.

Separately, Cipher.update may return null instead of an empty array, probably for an empty header. out.write(null) would then throw a NullPointerException. I could skip update when the header is empty, but that ties the fix to one guess about when null comes back. Checking the returned array before writing covers every case. A test should encrypt with an empty header and non-null hashes and expect no exception. It should also confirm that a normal header still produces the same ciphertext and checksums.